The check for whether cached weather data is from today compares only the day of the month. A cache from the same date in an earlier month, such as the 5th of last month, is wrongly treated as today's, so stale weather is shown instead of fresh data being fetched.

Right now the method builds a Calendar from cacheTime and another for the current moment. It sets isToday only when the DAY_OF_MONTH values of the two match. Month and year are ignored, so any cache timestamp that happens to fall on the same numbered day counts as fresh. That is the bug.

Switching to DAY_OF_YEAR alone would still let a cache from the same day of a previous year pass. So I compare DAY_OF_YEAR and also require YEAR to match. Together those identify the calendar date. The alternative of checking DAY_OF_MONTH, MONTH and YEAR works equally well, but this is one fewer field. Both calendars come from Calendar.getInstance(), so they use the same default time zone and the comparison stays consistent. A test should cover a cache timestamp from earlier today, which must return true. It should also cover the same day-of-month in the previous month and the same day-of-year in the previous year, and both of those must return false.